When an image is saved or exported as PNG, a failed bitmap compression goes unnoticed. The export still looks successful, even though the file written to the gallery or storage may be empty or broken. The failure should surface as an error so that users are never told a bad export worked.

In DrawPresenter's save path, the scaled bitmap is written in one of two ways. Where relativePath is put into the ContentValues as RELATIVE_PATH, it goes through the MediaStore content resolver's output stream. Otherwise it goes to a FileOutputStream under external storage, followed by a media scan. Both branches call scaled.compress(PNG, 100, ...) inside use and ignore the Boolean it returns. If compress returns false without throwing, the code carries on as if the write succeeded, and in the legacy branch it even scans the broken file. The MediaStore entry has already been inserted by then, so a failed write probably leaves an empty or partial entry behind.

The smallest fix is to wrap each compress call in check(...). A false result then throws inside the existing use block, which still closes the stream. The error then flows into whatever error handling already surrounds this code, which still needs a look. In the legacy branch it also prevents the media scan.

I am not adding retries or cleaning up the inserted URI here. The same silent failure exists in ExportCanvasImageServiceImpl, which gets the same check, and in the Java PngExporter, which should throw an IOException there. A test should force compress to return false and assert that the export fails.